The scripted app driver sends key steps (named keycodes and "text:" input) straight into the activity. A key that no view consumes, such as a D-pad arrow, then does nothing, even though on a real device it would move focus to the next view. Scripts that walk focus with arrow keys therefore behave unlike the device. Keys should travel the same path the system uses, so unhandled keys still move focus.

At present each step hands events to activity.dispatchKeyEvent. For "text:" steps these are the events from the virtual keyboard's KeyCharacterMap. For a named key it is a down and up pair built with KEYCODE_ plus the step name. That call runs the activity and view hierarchy dispatch but skips the stage in ViewRootImpl that handles keys nothing consumed. That stage is where arrow keys turn into focus search and focus movement, so under Robolectric an unhandled D-pad press just drops. I want events to enter at the window's root instead. The decor view's parent is the ViewRootImpl. It is a hidden class, so I'll look up dispatchInputEvent(InputEvent) by reflection on its runtime class and invoke it.

ViewRootImpl probably queues input and processes it on the main looper, so I'll idle the main looper after each event. That way the down has run before the up is sent, and before settle starts. Routing both branches through one small send helper keeps them consistent. I'd rather not hand-roll focus search in the driver, because it would drift from framework behaviour. The reflection lookup needs a look on the SDK levels in use, since the hidden method's signature could differ. A test should run a script of D-pad steps and check that focus moves between focusable views. Another check should confirm that typed text still reaches a focused EditText.